When a user saves an opinion or bylaw into a folder from the reader screen, the selection sheet and its confirm dialog stay open after they pick a folder or confirm. The user has to dismiss them by hand. The UI tests also claim that saving worked by checking a count string on the screen, and that check does not prove the item ended up in the chosen folder. Picking or confirming should close the dialog. The tests should check the whole flow: the folder gets created, the sheet closes, and the saved item then appears inside that folder in the bookmarks view.

Today the dialog callbacks in both NotesScreen variants only send the selection event. ItemsDialog sends DetailEvent.SelectItem, ConfirmDialog sends Confirm, FolderPickerDialog sends SelectFolder, and ProgressDialog sends AddNote. Each dialog closes only through its separate dismiss lambda. So after a successful pick, the dialog state probably stays at Show until something else resets it, and the sheet lingers. I will have each action callback also send its matching dismiss event: DismissItemsDialog, DismissConfirmDialog, DismissFolderPicker, or DismissProgressDialog. I could instead reset the state inside the view model's SelectItem or SelectFolder handling. But the screen already owns the dismiss wiring for cancel, and reusing those same events keeps the fix local to the composables and symmetric with the cancel path.

The tests in ReaderAndFoldersTest currently run create-folder, pick-folder and confirm as one chain, then assert a Persian count label. That label could show up for unrelated reasons. I will split the chain into steps. After creating the folder, the new name should show as plain Text and not as a TextField still being edited. After picking and confirming, the screen should contain no "Sheet" at all, which is exactly the regression this fix targets. Finally the test navigates back to bookmarks, opens the folder, and checks that the item title is listed there.

The two flows differ in navigation depth. The opinion path needs three backs before the cancel, and the bylaw path needs four. I should keep those counts accurate. I also need to check that the added dismiss calls do not fire before the select event is processed, since they are sent in order within the same lambda.